The push-notification live entry flow no longer compiles, because the ticket API's parameter names have been renamed across the app. The call that requests a live ticket for a paid user needs to match the new signature so the push flow builds and keeps working.

For a user whose role is "PAID_USER", this callback calls GachinetTicketAPIs.requestLiveTicket. It passes the broadcaster's username from liveItem.broadcastInfo.user.username, the current username, a CheckPushLiveTicketCallback, and a CheckPushLiveErrorCallback. It passes them by the names broadcastUser, successCallback and failCallback. The API now takes masterId, onNext and onError, so these named arguments no longer resolve. Other callers are moving to the same names: the broadcast master flow, and requestVodTicket in the VOD flow, which now takes scheduleId. So this is a rename being applied at every call site, not a behaviour change.

The fix is only to rename the three argument labels and keep the values and callback objects as they are. The ticket callback still gets the same activity, scheduleId and username, and the error callback still gets the same activity. Other call sites also rename constructor parameters on OnErrorWithToastNormalAPI, but this file uses its own CheckPushLiveErrorCallback, which only takes activity. That constructor probably does not need to change, though it is worth checking. The non-paid branch is left as it is. A compile check, plus confirming that a paid user arriving from a push still gets the live ticket request, is enough.